If the region info request fails when the app starts, for example with no network or a server error, the splash screen never moves on and the user is stuck there. The splash screen should route to the right screen whether or not region info arrives.

Right now, once getDaysLeft resolves, the splash screen calls helper.getRegionInfo and does all of its routing inside a DoneCallback. That callback rereads sa.getApplicationState().state() and picks the next screen from it. If the region promise is rejected, only done callbacks are registered, so nothing runs and the activity just sits there. The routing decision rests on the reread application state, not on the region JSONObject. So a failed region lookup is no reason to block navigation.

I could add a separate fail callback, but that would copy the whole routing block. Switching to an AlwaysCallback with JSONObject and Throwable keeps one body that runs for both resolved and rejected. On rejection the result is null, so I need to check that nothing in the body reads it. I also need to confirm that getRegionInfo's promise really rejects with Throwable. A test should make the region request fail and check that the splash still routes according to the stored state, and that the success path routes the same way as it does now.